The dp-to-pixel conversion helper in DensityUtil goes by an inconsistent name, and screen-width lookups are spread across another utility class as well. Callers such as the store seckill banner should use one consistently named conversion call, so that sizing code reads uniformly across the app.

The seckill banner in StoreFragmemt gets a fixed 360dp width. Its height follows the image's aspect ratio: 360 divided by the parsed img_w, times img_h. Both values go through DensityUtil.dp2px. The same pattern repeats in SubsidyMainFragment, VipCentreActivity and LuckyRankingFragment. LuckyRankingFragment also takes the screen width from ActivityStackUtils instead of DensityUtil. The dp helper is being renamed to dpToPx, and every caller has to follow or the build breaks. So this is a mechanical rename at each call site, with the arithmetic and the parameters left exactly as they are.

I'm not adding a compatibility alias. An alias would keep the inconsistent name alive and hide any missed callers. A project-wide search for dp2px still needs to cover the other files. The comments that mention dp2px may be worth updating too. A test should pin down that dpToPx(ctx, 360f) returns the same pixel value the old call did, so the banner sizes stay unchanged. One edge case stays as it is: an img_w that parses to zero still produces a divide-by-zero.